The share-listener interface used by the fund-flow charts is named just `d`, so signatures like `setPieChartViewShareListener(d shareListener)` tell a reader nothing. Give it a descriptive name so the chart views and their callers read clearly. Behaviour must not change.

Today the spot trading data chart view takes a `d` in `setPieChartViewShareListener` and passes that one instance to the pie, bar and line charts through their `setOnShareChartListener`. The interface itself has a doc comment saying it is the fund-flow charts' share-button listener. It has one method, `a(ShareModel, View)`, which receives what to share and the view to capture. The type name `d` carries none of that meaning, so every field and setter typed with it is hard to read. I'll rename the interface to FundFlowChartShareListener and keep it in the same package. I could add a wrapper or alias instead, but that would leave two names for one thing. A plain rename is cleaner.

The import and setter here need updating. So do the shareListener fields, setters and imports in LargeInflowBarChart, FundFlowAnalysisPieChart and NetFundInflowLineChart. I'll leave the method name `a` alone for now. Renaming it would mean touching every implementer and every call site, and those still need a look first. Callers that implement `d` elsewhere probably also need their imports changed. Nothing at runtime changes, so a successful build of all users is the main check.